Opening the app from a web link sometimes crashes on the splash screen instead of landing anywhere. A bare link with no path, or a payment link that stops after "/payment", takes the app down before any screen opens. The advertising, shop, yektanama, learn and profile destinations also read the link again on their own rather than using the path the router already looked at, so they can disagree with it or fail. Every supported link should open its screen, and a short or unknown link should never crash the app.

Right now the routing method splits `path` on "/" and reads `routeArr[1]` straight away to get the module. For "/shop/product/abc" that works, but Java's split drops trailing empty strings. So "/" gives an empty array and "" gives a single empty element, and either way index 1 throws ArrayIndexOutOfBoundsException. The payment branch does the same with `routeArr[2]`, so "/payment" or "/payment/" crashes before the inner switch runs. The existing `module != null && !module.isEmpty()` check never gets a chance, because the crash happens first.

The second problem is in the helpers: `moveToAdsDetail`, `moveToProductDetail`, `moveToVideoDetail`, `moveToLearnDetail` and `moveToProfile`. Each one ignores the `path` the router just switched on and calls `getIntent().getData().getPath()` again. That ties them to the intent's data URI. If `path` ever comes from somewhere else, they read a different string than the one that was routed on. If the intent has no data, they probably throw a NullPointerException. I should check where `path` is built before relying on this, but passing the routed string in is correct in any case.

The fix is to bounds-check both index reads. A missing module becomes "", which the existing empty check already skips. A missing payment segment becomes "", which I expect falls through the inner switch without matching a destination; I still need to check what the default branch does there. I prefer this over wrapping the whole method in a try/catch, because that would also swallow real errors further down. Each helper then takes the link as a String parameter and splits that instead of the intent. `moveToRoom` and `moveToWallet` don't parse the path, so they stay as they are.

Some edge cases stay as they are. `moveToProfile` still calls parseInt on whatever comes after "user/", so a non-numeric id still throws NumberFormatException, as its comment says. `moveToProductDetail` still treats the whole path as the slug when "product/" is missing. I'm not changing either behaviour here; I'm only making the helpers parse the same string the router used. Any other callers of these private helpers need the new argument, but they are private, so the compiler will catch any I miss.

Tests should open real browser VIEW intents resolved to the splash activity, one per module. Each should check that the expected screen ends up on the stack over the screen it was opened from. They should also confirm that the payment links send a logged-out user to log in. The malformed cases need pinning down: a link with no path and "/payment" with no third segment must both finish without an exception.